On the result screen, the sound player is freed only when the player taps the close button. Leaving another way, such as with back, leaves it unreleased. The losing screen also logs a needless exception while setting up its sound. Both should be fixed so the player is always freed cleanly.

In onCreate, the lose branch builds mp with MediaPlayer.create and then calls mp.prepare(). create already returns a prepared player, so that extra call probably throws IllegalStateException every time, and the catch block just prints it. The call does nothing useful, so I drop it along with the IOException import it needed. The other problem is that mp.release() sits only in the button's onClick. If the user closes the activity any other way, or the system destroys it, the native player is never freed.

I will keep mp.stop() and finish() in the click handler and move release into onDestroy, which runs on both the button and the back exit paths. I choose onDestroy over onPause or onStop because the sound should keep playing while the screen is simply covered. Releasing once, there, also rules out a double release.

I still need to check that the win branch always assigns mp. I also need to check what happens when create returns null, because onDestroy would then throw. A test should confirm two things: the lose screen logs no exception, and the player is released after leaving with back as well as with the button.